The puzzle-cutting code carries needless noise: multiplications by 1f just to force a float, a temporary whose name says it is an input stream when it holds a decoded bitmap, and a round trip from int to float and back for the image size. The code should read plainly while producing exactly the same pieces, offsets and output bitmap.

In the shadow step, CutPuzzles decodes mask.resIdShadow into a variable called imageInputStream and then converts it with asImageBitmap. The name misleads because it holds a Bitmap, not a stream, so I'll chain the decode and conversion into shadowBitmap directly. The horizontal centring offset casts screenWidth and screenHeight to float before subtracting. Dividing the difference by 2f already gives a float, so subtracting first and then dividing is simpler. If the two are ints, the difference is exact for any real screen size, so the result matches. The comment's example still holds: a 2000x1000 screen shifts by 500, and (221, 68) maps to (721, 68). The output side length is computed as (backgroundBitmap.height * 1f).toInt(), which is simply the height, so I'll use the height as it is. The proportion line keeps its own float conversion, so that division stays floating-point.

A companion screen change drops the toFloat() calls on puzzle.zIndex.value and inlines a modifier, which suggests zIndex is already a float. A test should confirm that the offset and size for a known mask, and the generated image dimensions, are unchanged.